Several test classes build their own screenshot of the game by creating a 240×320 image and calling the world's paint method. Some fill a background colour first and some do not, so each screenshot depends on whatever the blank image happens to contain. The tests should all take screenshots the same way: painted over a known background, like the runtime does, with the background colour chosen per test.

In this test class, a private paint(Emu) helper creates a 240×320 Image and passes its Graphics straight to g.world.paint. It fills no background first. The loading-bar pixel check at (60, 163) and the dialog steps both use it. MenuTest has nearly the same code. PauseTest and StartTest instead fill 0x123456 before painting. Any pixel the world leaves untouched therefore reads back whatever a fresh image holds, and that value is not something the tests control. The screenshot code is copied four times, and the copies differ in this one detail.

I'll put one method on Emu that takes a background colour, fills the full 240×320 area, paints the world over it and returns the image. Every test will call it. This keeps the background choice explicit at each call site. PauseTest and StartTest keep 0x123456. This class and MenuTest pass 0xffffff, which is probably what a blank image gave them before, though that still needs checking. The local helper goes away, along with this file's now-unused Image import. The loading-bar assertion, 0xffa616 at (60, 163), should still hold, since the bar is drawn over the background. The dialog steps only need painting not to throw.